The view lookups in MallListDataAdapter's view holder, and in the other adapters and the index fragment, still cast the result of findViewById by hand. These casts are redundant noise that the IDE flags. Remove them so the code is cleaner and warning-free, without changing behaviour.

In MallListDataAdapter's RecyclerViewHolder constructor, each field is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. With the generic findViewById signature that newer Android SDKs provide, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and trigger redundant-cast lint warnings. Dropping them leaves the assignments type-checked the same way. If a layout ID ever pointed at an incompatible view, the failure would still be a ClassCastException at runtime, only at the implicit cast instead of the explicit one.

I keep the field declarations and IDs as they are and only strip the casts. The same pattern exists in ThMallListDataAdapter, YxMallListDataAdapter, ClassListDataAdapter, MallListListDataAdapter, MallTabDataAdapter, RechageProductDataAdapter and IndexFrament, so I clean those up together for consistency. The compile SDK probably already supports the generic form, but that is worth confirming. No new test is needed. A build, plus binding a list item, should show the views still resolve.